The shared one-slot scratch array on Gameplay is called texSlots, yet it holds Frame materials built by createMaterial, not textures. The name misleads anyone reading the model-loading code. Rename it so it says it holds materials, and update every place that uses it.

Gameplay.texSlots is a static final Frame[1]. Most lazy model loaders fill slot 0 with a material from createMaterial or a stored material such as Repulsor.darkMaterial, then pass the array to assignMaterials. In BattleActor's type-nine setup, slot 0 is set to a new material and then copied into typeNineMaterials indices 3 through 8. That is why meshes 3 to 8 share one Frame. Nothing in this path stores a texture in the array, so "tex" is the wrong word and makes readers think textures are involved. I'm renaming it to materialSlots. A local alias would leave the field name wrong, and a wrapper would add indirection for no gain.

This is a pure rename. The array's size, finality and sharing stay the same, and so does the fill-then-assign order. The other users of the array also need the new name: Gameplay's own cases and their explanatory comment, Hud, GameRenderer and Repulsor. I still need to search for any remaining texSlots references. Because slot 0 is overwritten between loaders, the type-nine code keeps reading materialSlots[0] right after setting it. No new test is needed; a successful compile plus the existing model-loading behaviour confirms it.